The order remark page cannot be opened: nothing resolves its route path, and the activity no longer fits the code around it. Its view params now carry the remark as plain text rather than a remark object. The country lookup, the text-watcher base class and the view model it relies on are probably no longer the ones the app provides. I want the page to open from its route again and to prefill the remark passed in. The character counter should update as the user types, and Korean users should still get their own label list.

Right now `initVariable` assigns `getViewParams().getOrderRemark()` straight into the `orderRemark` field, which is an `OrderRemarkBean`. The params now hand over the remark as its text, so that assignment no longer fits. The activity is also typed on `OrderRemarkViewModel`. Its remark counter extends `TextWatcherAdapter`, and the Korea check calls `SystemConfig.getCountryCode()`. Those dependencies are probably gone or replaced, and the older Java screen beside it is being brought in line too. Separately, the route table has an entry for `ModifyOrderRemarkActivity` but none for `OrderRemarkActivity.PATH`, so navigation to this page finds nothing.

I could change the `orderRemark` field to a `String`, but the rest of the activity reads the remark through the bean. I haven't checked every use, but that is probably so. It is less invasive to keep the field and build the bean at entry: create a new `OrderRemarkBean` and call `setDesc` with the text from the params. I'll leave a short comment that the params carry the remark as its text. That way the later code stays as it is.

For the view model, the sibling `ModifyOrderRemarkActivity` already has its own model. I'll point both the generic parameter and `getViewModelClass()` at `ModifyOrderRemarkViewModel` rather than keep a separate model alive for one screen. I still need to confirm it exposes whatever this activity calls on its model. The watcher switches to `SimpleTextWatcher` and still overrides only `onTextChanged`. That works only if the new base supplies no-op versions of the other two `TextWatcher` callbacks, which I should check. The country lookup moves to `CountryConfigHelper.getCountryCode()` inside the same `"KR".equals(...)` form. A null country code still falls through to the default `ArrayIds.list`, as the comment there promises. The route table also needs the `/app/ui/order/create/remark/OrderRemarkActivity` entry so the `@Route` path resolves.

On edge cases: if the params deliver a null remark, `setDesc(null)` leaves the bean with no description. I need to check that the prefill and the counter handle that without a crash. Tests should pin down several things. Navigating by the route path opens this activity. A remark text passed in ends up as the bean's description and prefills the input. Typing updates `tv_remark_count` with the current length followed by the `remark_msg_count` text. A country code of KR loads `list_kor`, while any other code, or null, loads the default list.